The test comments in LauncherTest, and in the other UI test classes such as AmsMenuTest, open with tags like "Job 1:" or "Job 17:". Nothing in the test code explains these numbers, so a reader has no idea what they mean. They also make the comments read like items from a work list instead of descriptions of behaviour. The comments should state plainly what each test checks, starting with the behaviour itself. The tests themselves must not change. This is a readability cleanup, so the suite stays easy to follow for whoever maintains it next.

Each test method in LauncherTest has a comment above it that begins with a numbered "Job N:" tag. The tag is followed by a short statement of the behaviour under test. Examples are the launcher having an entry for each part of the app, the welcome slides with Next, Done, Back and Skip, the rate dialog's 7th-launch and 3-day wait, About us rendering the company text in its WebView, and Services listing 7 groups. Several tests share a number. Both welcome-slide tests carry "Job 2", and both rate-dialog tests carry "Job 3". AmsMenuTest uses the same scheme with numbers 15 to 19.

These numbers point to an outside checklist that the code never names, so they tell a later reader nothing. The behaviour text after the colon already says everything useful. The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered putting the numbers into the method names or grouping the tests by number instead. Both would keep the unexplained reference alive and cause churn in test names. So I leave the method names and bodies alone and change only the comment wording.

Some comments run onto a second line, such as the welcome-slide ones and the "Remind me later"/"No Thanks" note. Only the first line carries the prefix, and the continuation lines stay as they are. I keep every number and quoted string in the comments exactly as written, including "7th launch", "3 days", "Rate ACME APP", "Northwind Systems Limited (NSL)" and "7 groups". The goal is to remove the tag, not to restate behaviour.

The same cleanup belongs in AmsMenuTest, where "Job 15" through "Job 19" get the same treatment. The other numbered test classes probably need it too, and I will search the test sources for any remaining "Job " prefixes. No test needs to be written or changed, because no code changes. The suite should compile and pass just as before, and a final grep should find no numbered job tags left.